Asking a remote XBee device for its operating mode does not reflect what the module is actually configured with. The throughput dialog's "Bidi - Loopback" test depends on knowing that mode. A remote in transparent mode should be recognised and echo the packets. An address where no module answers should end with the "Could not find any remote XBee module with the provided address." error. Today neither case is reliable.

Right now `getMode()` just returns the `mode` field. For a remote device nothing ever fills that field from the module itself, so the loopback test cannot tell a transparent-mode remote from an API one. It also has no real mode to check for an address that is not in the devices list. The fix is to read `AP` from the remote the first time `getMode()` is called, parse it as hex and map it with `XBeeMode.getById`, then keep the result with a `modeRead` flag.

Reading on every call would cost a radio round trip each time. Reading when the remote is created would block, or fail, for addresses that may not answer. If the local device is closed, I connect for the read and disconnect the local device in a `finally`, but only when I opened it. If the read throws `XBeeException`, or `getById` yields nothing, the mode becomes `DEFAULT`. That is also kept, so a silent address is not asked again. The cached value has to be dropped when `AP` is written. So in `sendATCommand`'s remote branch, an `AP` command carrying a parameter clears `modeRead`, and the next `getMode()` reads the module again.

`ThroughputThread` also needs a remote for an address the devices list does not hold. It should create one with `createRemoteXBeeDevice` instead of leaving it null, so its `AP` read can fail cleanly. The test should set `AP` to 0 on a listed remote and run a loopback of 3 packets, expecting started/finished and three records with positive speed. It should then run against an unused address and expect the "could not find" error followed by finished.